Tests built on the shared app harness can launch the main activity, but they cannot drive its lifecycle once it is running. Tests need to pause, stop, recreate or destroy the activity, for example to check behaviour across a configuration change or when the app goes to the background.

Right now `launch()` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` in one expression. Only the resulting `MainActivity` is stored in the `activity` field, and the controller that could move the activity through further lifecycle states is thrown away. A subclass has nothing to call `pause()`, `stop()`, `recreate()` or `destroy()` on. It could build its own activity, but then it would skip the harness launch path and end up with a second instance.

I am keeping the controller returned by `setup()` in a protected `controller` field next to `activity`, and taking `activity` from `controller.get()`. `launch()` keeps the same return value, so existing callers are unaffected. After a recreate, the controller's `get()` probably returns a new instance. Tests should read the activity from the controller afterwards rather than trust the cached field. The new tests that use this probably live in other files. They should check that state survives a recreate and that stopping and resuming the activity behaves correctly.